The keyboard-hiding helper in the voucher search screen names its parameter `ocrMotherNametxt`, though it accepts any EditText. The name misleads readers about the method's reach and makes reuse for other fields confusing. The parameter should have a generic, accurate name.

`hideKey` takes an EditText, marks it non-focusable, sets the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN`, and asks the `InputMethodManager` to hide the keyboard using that field's window token. Nothing in the body is specific to a mother's-name OCR field. The doc comment already speaks of "the given field", yet the parameter is called `ocrMotherNametxt`. That name was probably carried over from where the helper was first written. It suggests the method only applies to one control, when any text field can be passed.

I'm renaming the parameter to `editText` and updating its two uses inside the method. Behaviour stays exactly the same. Callers pass arguments by position, so no call sites need touching. I'm leaving the `this.INPUT_METHOD_SERVICE` access alone to keep this a pure rename. No new test is needed, because nothing observable changes. A successful build and the existing behaviour of the screen's fields are enough to confirm it.